Robolectric tests that wait for background results time out. Background tasks run one at a time, so a test's result can sit behind work left queued by earlier tests, such as MainActivity's five-second upgrade check. The waits should allow enough time for that queue to drain.

Today PlayTestSupport.waitFor idles the main looper in 100 ms steps and fails with "timed out" once 20 seconds of wall-clock time have passed. The other helpers cap at 15 s (MarketTestSupport.waitUntil) and 20 s (MainActivityTest.waitUntil). Background tasks go through BackgroundTask.serialExecutor, one after another. So a test's callback can wait behind leftovers from earlier tests, such as the five-second upgrade check that each MainActivity start queues. Under a full suite, 20 s is too short. I am raising the limit to 90 s and saying why in the javadoc, rather than trying to drain or cancel other tests' tasks.

The other two helpers should use the same 90 s and point back to waitFor. MainActivityTest's exit test currently pauses its download. I will switch it to a slow URL so the download is still running when exit is chosen. At the end it should wait until the finished count is back to 0, so that no completion leaks into a later test.